The event carrying the first page of a user's IGTV videos is called UserInfoEvent. That name says nothing about IGTV and suggests general profile data, which misleads anyone reading the code. The event should carry a name that says it is the IGTV payload.

IgtvCallback parses the tv_channel response. When items exist, it builds tempStories, reads max_id (defaulting to an empty string), and posts a UserInfoEvent with the fragment's userId. When the list is empty, it posts the same event with an empty max_id. IgtvFragment subscribes on the main thread, takes the userId and calls onPageLoaded. The class is already documented as "the first page of the user's IGTV videos", so the name is the only thing out of step. I'm renaming it rather than adding a second class, because a duplicate type would leave two names for one payload.

The constructor fields and getters stay the same, so this is purely a rename. I have to update the callback's import and both post sites, plus the fragment's import and its subscriber parameter. EventBus matches subscribers by parameter type, so if a poster and a subscriber disagree, compilation fails or delivery silently breaks. Other subscribers may still reference the old name and need a search. A test should post the event and confirm that IgtvFragment receives the maxId and items unchanged.